Color constants and simple channel and alpha helpers, such as transparent, BLACK, withAlpha and the red/green/blue/alpha readers, are spread across callers through ColorValue, mixed in with conversion and color-space logic. Callers should use one consistent home for these simple color helpers so usage stays uniform across the codebase.

In the cached ButtonColorSet path, AppUtils builds the set once per scheme. It takes the transparent constant from ColorValue and makes the faded disabled color with ColorValue.withAlpha(ColorTokens.disabledAlpha, disabled). The other call sites being migrated at the same time (compositeOver, loadingOverlay, StatusBadge, PlaybackSpeedButton, the MediaControls icon brushes) now take withAlpha, BLACK and the channel and alpha readers from ColorConstants. Conversion and color-space calls such as ColorValue.convert and colorSpaceOf stay on ColorValue. I only switch the two simple helpers here, so this block matches the others.

The argument order of withAlpha (alpha first, then color) stays as it is. I still need to check that ColorConstants.transparent and withAlpha give exactly the same values as before. If they do, the button colors are unchanged. A test should build a scheme and check that the cached set has transparent container colors, the primary content color, and disabled content at disabledAlpha. It should also check that a second call returns the same cached instance.